MultiHolder can only be constructed from a custom ModelStore, so code that already holds an AndroidX ViewModelStore has to wrap or convert it before building one. The constructor should take the standard lifecycle ViewModelStore directly, so holders plug into normal Android lifecycle ownership.

At present the MultiHolder constructor takes a ModelStore, sets tag to 19, runs ModelFactories.create with an empty ModelInitializer array, and assigns the store to secondary. The doc comment notes that primary and secondary must be set before the instance escapes into the lookup. The only obstacle is the parameter type. I will change it to androidx.lifecycle.ViewModelStore and add that import, keeping the rest of the body as it is so the ordering guarantee still holds.

The secondary field is probably typed as ModelStore, so it either needs retyping to ViewModelStore or has to accept it. Anything that reads secondary and calls ModelStore-specific methods needs a look. Every call site that passes a ModelStore also has to be updated. Those changes sit outside this file. A test should construct a MultiHolder with a fresh ViewModelStore and check that secondary refers to that same store and that tag is 19.